The login reply message from the background thread uses a bare decimal 291 as its tag in two separate places, the sender and the handler. Both sites should state the tag so it reads clearly as the same conventional message code. A mismatch silently drops the login result.

Right now the worker thread that calls GetUsersMessageForApp sets msg.what to 291 and posts it to handler. handleMessage only parses the result into a User when msg.what equals 291. A comment on the sender already warns that the two values must agree, or the reply is ignored. Behaviour is correct today. The risk is that 291 looks like an arbitrary decimal, so someone editing one side may not recognise it as the matching tag on the other. 0x123 is the same number, 291, written in the hex form that Android message codes usually take, so changing both sites is purely a readability change.

A shared constant would be a bigger step, and I'm keeping this minimal. Both sites have to change together. I should also check other activities for a similar tag, probably as a follow-up. A test should pin down that a posted login reply still reaches the parsing branch.